Several screens hold a full wake lock from the moment they are created until they are destroyed. The holster screen is one of them, along with the recovered, setting, settings-legends, start-delay, timer-beep, recover-from-BLE and target screens. The screen and keyboard therefore stay lit even after the user backs out to the home screen or another screen covers them, which drains the battery. The screen should stay awake only while it is in front.

There is also a problem on the holster screen when a saved type or material is restored. The matching option gets the green highlight, but its radio button is not checked. The restored selection should look and behave exactly as it did when it was first picked.

Today `onCreate` builds a `FULL_WAKE_LOCK` and acquires it with no timeout, and `onDestroy` releases it once. The comment there insists that this single pairing is the only balanced arrangement. In between, pausing does nothing to the lock. A user who leaves the holster screen in the back stack, or switches apps, keeps the device lit until the activity is finally destroyed. The same pattern appears in the other activities I'm touching.

I want the lock tied to visibility, so I'll acquire it in `onResume` and release it in `onPause`. The code suggests one alternative: keep the default reference counting and balance every acquire with a release. That breaks quickly. `onCreate` acquires once, then `onResume` acquires again, so one `onPause` release would leave a hold outstanding. `onDestroy` would then release the hold left over from `onCreate`, so a counted lock stays held while the screen is not in front. I could remove the `onCreate` acquire and the `onDestroy` release, or track a held flag, but that adds more edits across every activity. Instead I'll call `setReferenceCounted(false)` right after `newWakeLock`. A non-counted lock is freed by one release no matter how often it was acquired. The extra acquire from `onCreate` collapses into the `onResume` one, and the release in `onDestroy` after `onPause` becomes harmless. That keeps each activity's change small and uniform. I'll rewrite the `onDestroy` comments so they stop claiming a single acquire pairs with that release.

On edge cases: `onPause` always runs before `onDestroy`, so the final release is always a second release. That is exactly why the lock must not be counted. A configuration change runs pause, destroy, create and resume, so the new instance builds and acquires its own lock. Stop and restart without destruction goes through `onResume` again and re-acquires. Some comments in `RecoverFromBleActivity` and `TargetActivity` say the screen stays on for the whole life of the activity. I'll reword them to say it stays on while the activity is in front.

The second problem is local to this file. `setSelectedType` and `setSelectedHolster` store the value in `SaveHistory` and swap backgrounds, but they never check the radio button. When `onCreate` restores a saved material through `setSelectedHolster`, the option looks green but is not checked. I'll call `setChecked(true)` on the matching button in each branch: `rbOutside` or `rbInside` for type, and `rbLeather`, `rbKyndex` or `rbOther` for material. Type keeps its current rule: anything that isn't the outside-the-waistband string, compared ignoring case, selects inside. A material that matches none of the three strings is still stored, but nothing is checked and no background changes. The Javadoc and the restore comment will say "checks and highlights".

A few things still need a look. If these setters also run from the click handlers, checking an already-checked button should be harmless. I'm not sure whether the buttons sit in a `RadioGroup` that unchecks the others automatically. If not, a previously checked sibling could stay checked, which matters more for the materials than for the two type options. I should also make sure `setListener` doesn't install a checked-change listener that would fire on restore and write back to `SaveHistory` in a loop.

Tests should cover the lock: `isHeld()` is true after resume and false after pause, and pause followed by destroy raises nothing. They should also cover restore. With a saved material, the matching button is checked and highlighted. An unknown material stores the value but checks nothing. A type value that isn't the outside string checks `rbInside`.